IconOptionContent names its last two parameters selected and onToggle, but it only passes them on to a switch row. Callers therefore read a toggle as a selection. The parameters should use the switch's own vocabulary, so intent is clear at call sites and matches sibling wrappers.

IconOptionContent takes an icon, a Long ARGB color, a title, a subtitle, a Boolean called selected and a callback called onToggle. It forwards all of them in order to SettingsSwitchRow, turning the color into a Color on the way. The doc comment says every argument goes through unchanged, which is not quite true because the color is converted. The names selected and onToggle suggest selection semantics, but the Boolean is really a switch's checked state. Nearby wrappers such as IconContentWrapper and ListContentLambda are being given names that describe their purpose in the same way.

I'll rename the two parameters to checked and onCheckedChange and keep their types and order. I'll also fix the comment to say the color is passed as a Color. Positional callers behave the same afterwards. Any call that uses named arguments selected= or onToggle= breaks, so I still need to search for those. No test should be needed beyond a check that the project compiles.